The XML parsing for network responses and the XML parsing utility each carry their own copy of the same XStream type allow-list: deny everything, then allow the response class, its package, strings, primitives, arrays and collections. Two copies can drift apart when one is edited. I want one shared definition of that allow-list, used by both paths, with parsing results unchanged.

Right now XStreamRequest builds its own XStream, an anonymous subclass with a MapperWrapper, inside the response parsing. It then adds NoTypePermission.NONE, NullPermission.NULL, PrimitiveTypePermission.PRIMITIVES and ArrayTypePermission.ARRAYS. It allows String and mClazz, allows the Collection and Map hierarchies, and allows a wildcard on mClazz's package when getPackage() is not null. XmlUtils's parse method repeats that same block inline for its own class argument. I will pull the block out of XmlUtils into a public static method that takes an XStream and a Class<?>, have XmlUtils's parse call it, and have XStreamRequest call it in place of its copy.

I could route XStreamRequest through XmlUtils's whole parse method, but the request builds its own XStream with its own mapper wrapper, and what it shares with XmlUtils is only the permission setup. Sharing just that part keeps the request's construction as it is. The order matters and stays the same in both places: permissions first, then processAnnotations, then fromXML. The null-package check moves along with the block, so classes in the default package still work. XStreamRequest's now-unused permission, Collection and Map imports go away. A test should check that a response of the requested class, including nested types from its package, still parses. It should also check that XML naming a class outside the allowed types still fails with an XStream exception.